In the mode wizard's trigger step, the audio trigger row is held in a local variable named `consumer2`. The name says nothing about what the row is, which makes the block that builds it, locks it for Arlo Smart audio detection and adds its description harder to read and review. Give this row a name that says it is the audio row. Behaviour must stay exactly the same: same listener, same locking, same description order.

When both audio and video are supported, the code creates the audio row with `createAudioItem()` and registers a listener in `mapOfConsumerItems` that calls `rule.setTriggerEnabled` for the audio trigger type and then `refreshItems()`. If Arlo Smart audio detection is on for the trigger device, the row is made unclickable, uneditable, disabled and selected, and one smart-notification description is chosen. Otherwise, if the row is already selected, a different description is used. The row goes into `listItems`, followed by the description if one exists. All of that is driven through `consumer2`, a numbered name that looks like one of a series and hides what the row is.

I'll rename it to `audioConsumer` and update every use in this block: the map key, the four setter calls, the `isSelected()` check and the `listItems.add` call. That way the listener, the locking and the description order all stay the same. I'm only renaming and not restructuring, so the existing comments about the locked row and the description order still hold. The variable is local to this block, so nothing outside it has to change, though a quick search for other `consumer2` uses in the method is worthwhile. No new test is needed. Existing coverage of the trigger list should pass unchanged, especially the locked-and-checked audio row when smart audio detection is enabled.